In StaffingRecord, the XML parse callbacks and the Parcel constructor use vague local names. The callback parameters are called `i` and the unparcelled array is called `out`. Someone reading the code has to work out what each one holds. The ask is to give these locals descriptive names so the parsing and unparcelling logic reads plainly, while behaviour stays exactly the same.

Right now the anonymous ElementCallback implementations take a parameter named `i`. In one case it is a parsed Location2 and in the other a VolumeCoverage, and each gets assigned to `beanList.head()`. `i` usually suggests a loop index, so it misleads. The Parcel constructor has the same problem. It reads an Object array into `out`, which sounds like an output buffer even though the array is input read back from the parcel. Each slot is then cast into dateTime, location, staffingDetails, staffingSummary, isHeader and headerStr. I'll name the parameters after what they carry, `location` and `coverage`, and call the array `fields`, because it holds the record's fields in write order.

This is purely a rename. The types, the array indices 0 through 5, the casts and the class-loader argument stay untouched. Inside the Location2 callback, the parameter `location` could shadow a field, but the assignment goes through `beanList.head().location`, so it still targets the right object and nothing is ambiguous. Parameter and local names don't affect callers or the ElementCallback interface, so no other file needs to change. No new test is needed. An existing parcel round-trip test, if there is one, should still show every field surviving unchanged.